The chat file grid fragment (the month-grouped image and video view for a dialog) still imports classes from packages and under short, unclear names that the rest of the module no longer uses. These include the API holder, base fragment, message-change event, image-load params, session, the reactive stream type and the thumbnail transforms. As a result it falls out of step with the neighbouring image loader, chat cell and video player code. It should point at the same types those classes now use, with thumbnail rendering, background loading and live message updates behaving exactly as they do today.

The fragment loads its file list through a reactive chain. It creates a stream from a FileListLoader, subscribes on the xd.a_2.c scheduler, maps through ListRefreshMapper, observes on cd.a_2.a(), and hands the result to a CallbackObserver wrapping LoadResultConsumer. It also listens on LiveEventBus for a message-change event and reacts inside a block synchronized on the fragment. Thumbnails get a placeholder when one is set, then a centre-crop followed by a rounded-corner transform of 6 dp, via builder.C. The problem is not that any of this behaves wrongly. The types behind it are reached through names like ad.n_2, s3.h_2, s3.x_2, api.IMApi, base.BaseFragment, session.AppSession and events.MessageChangeEvent. Those no longer line up with the packages the sibling classes import.

I want to change only references, not behaviour. The stream factory becomes io.reactivex.Observable.create. The two transforms become Glide's CenterCrop and RoundedCorners, in the same order and with the same 6 dp radius. IMApi, BaseFragment, ImageLoadParams and AppSession move to app.chat4, com.yy.comm.base, app.imagecache and app.session. For IMApi, ImageLoadParams and AppSession, this matches what the image loader, ChatMsgCellWrapper, PlayVideoActivity and ChatDbImpl now import. The image loader makes the same CenterCrop/RoundedCorners swap, so thumbnails here and in chat cells keep matching. I leave the xd.a_2.c and cd.a_2.a() scheduler references as they are. Renaming those is a separate step, and touching them now would widen the change for no gain.

The event subscription needs the most care. Today the fragment observes MessageChangeEvent. PlayVideoActivity now imports event.MessageEvent, so the fragment should observe that type too, in both the LiveEventBus.get key and the Observer's generic and onChanged parameter. LiveEventBus keys channels by class, so this probably only works if the senders post event.MessageEvent. I still need to check every poster of message changes. Otherwise the grid would silently stop updating on recall or deletion. The body of onChanged and its synchronized block stay as they are.

Beyond compiling, a test should confirm three things. The grid still populates from the background load. Posting an event.MessageEvent reaches this fragment's observer and updates the grouped items. A thumbnail still renders centre-cropped with 6 dp rounded corners and shows the placeholder only when placeholderRes is greater than zero.